When a demo ride ends, the empty ride overlay always hands over to the missions of the current group, even if the demo was started from another menu. The player should return to the menu that started the demo instead, such as the briefing, so they can go on from there.

Today onTick copies currentState into shownState and then checks for state 8 or 11, selected menu 25 and a finished transition (transitionProgress at least 1024). When that holds, it always calls handleAction(39) and selects GROUP_MENU plus the group cell from table 122. Nothing records where the overlay came from, so the end of a demo (state 10) lands in the missions like any ordinary ride. To tell the two apart, I need the old shownState before it is overwritten. I keep it in a local. If it was 10, I clear the selection so the menu underneath comes back. Otherwise the mission path runs as before. A separate flag is not needed, because shownState already tracks the previous state.

One edge case needs a look. The old state is 10 only on the first tick after the state changes. If the transition is not yet at 1024 on that tick, later ticks take the mission path. I should check that the overlay is ready in time, and that clearSelection really lands on the menu that started the demo. The test should drive a demo from the briefing and pin down that play returns to the briefing (8, 13), not to the missions. Reaching the bikes through the briefing's choose-bike entry probably goes through this path. A ride afterwards should then use the chosen bike, and the test can confirm this by a faster time than the first bike.